RequiredBytes, and several sibling classes in the product and action packages, look up classes by string name and cache them in hand-written static fields. Each needs its own helper to turn ClassNotFoundException into NoClassDefFoundError. This is noisy and fragile, and a renamed or moved class is not caught when compiling. The lookups should become plain class references with the same behaviour.

In RequiredBytes, the root check that decides whether the uninstaller size is added tests `PB instanceof StaticSuite` or an exact class match against Product. The Product class comes from a lazily filled static `productClass`, set through `classForName("com.installshield.product.Product")`. That helper wraps `Class.forName` and rethrows a missing class as NoClassDefFoundError. A `Product.class` literal gives the same Class object, and the compiler checks the name. If the class were missing at runtime, the literal would also fail with NoClassDefFoundError, so the failure mode does not change. The comparison has to stay `getClass() ==` and must not become instanceof. Subclasses of Product must still be excluded, while StaticSuite subclasses still pass. The `PB == getProductTree().getRoot()` condition stays as it is.

Once the literal is in place, I drop the static field and the helper and import Product. TimeToInstall, DesktopIcon, Launcher, EnvironmentVariableUpdate and InstallAction use the same pattern, so they change in the same way. I should also check for any other callers of these package-private `classForName` helpers. A test should pin down that a plain Product root gets the uninstaller bytes, a Product subclass root does not, and a non-root Product does not.